Across several activities and dialogs, view lookups still carry explicit casts on findViewById results. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The user-info subscription in the bind-mobile screen also takes a raw Object in onNext and casts it by hand. Both should be cleaned up without changing behaviour.

In BindMobileActivity, initViews casts findViewById to ImageButton, TextView and FrameLayout. BaseWebActivity, RedPackageDialog, LoginActivity, MainActivity and ProductPreviewActivity do the same. With a generic findViewById, probably from a newer SDK or support library, the type comes from the assigned field or local, so the casts can go. The lookups themselves and the IDs stay the same. A wrong field type would still fail at runtime with a ClassCastException. Only the explicit cast goes away. Lookups already assigned without a cast, like taskView in MainActivity, stay as they are.

The user-info request subscribes with a raw NetWorkSubscriber, so onNext gets an Object that is cast to UserInfoResult. I'll parameterize it as NetWorkSubscriber<UserInfoResult> and take UserInfoResult directly, which moves the type check to compile time. This only compiles if the observable's element type matches, which I still need to confirm. Behaviour stays the same, so a test should only check that handleUserInfo still gets the result and that the screens inflate without errors.